The data closure that builds the video category list uses opaque local names (l1, l2, cols2) and has a loop variable named cols that shadows the outer cols list. This makes the filtering logic hard to follow and easy to break. I want the names to say what each list holds, with no shadowing. Behaviour must stay exactly the same.

In the response handler, the code builds three lists. The first holds every top-level column whose id is not "318629". The second holds the columns whose id is "318629". The third is the first such column's children, cast to a list. The top-level ones go into activity.videoSub, the "美女" child is removed by reassigning the list minus that element, and the rest of the children are appended. The names l1, l2 and cols2 carry no meaning. Worse, the for-loop variable is called cols, which shadows the cols val declared just above. A reader can easily mix up which list is being tested.

I'll rename l1 to topCols, l2 to parentCols, cols2 to childCols, and the loop variable to col. This removes the shadowing and keeps every expression otherwise intact. I'm deliberately not restructuring the code, for example into filter calls or dropping the second iteration over response.data?.cols. That would widen a rename into a logic change. Existing quirks stay as they are: parentCols[0] throws when "318629" is absent, and the cast is unchecked. Since this is purely local, nothing else needs changing. A check should confirm that videoSub gets the same order and contents: top-level columns except "318629", then its children without "美女".